The interstitial ad logic is inconsistent. An ad is shown only once seconds exceeds the configurable lang.interstitialdelay, but a pending ad is discarded whenever seconds is under a hard-coded 120. If the configured delay is anything other than 120, ads are dropped or kept wrongly. Both checks should follow the configured delay. In the same spot, the leaderboard qualification check hard-codes the tenth slot instead of following the leaderboard size. The deal code also uses hex literals like 0x33 that make the card counts hard to read.

In the ad-timing block, an ad is shown when wearemoving is false, dealad is true and seconds > lang.interstitialdelay. A second check then clears dealad when seconds < 120. That literal does not follow the configured delay, and the comment says "under 120" too. If interstitialdelay is set lower, say 60, ads pending between 60 and 120 would still be shown by the first check. If it is set higher, say 180, a pending ad between 120 and 180 survives the second check and is never dropped. I'll compare the second check against lang.interstitialdelay so one value governs both, and fix the comment. When seconds equals the delay exactly, neither condition fires and dealad stays pending. Since olddealad is saved first, I should check how that holdover is used afterward before assuming it is harmless.

For the leaderboard, solvetime is compared against leaderboard[9], which assumes ten slots. I'll index with top10 - 1 so the check follows whatever size top10 defines. I should confirm that top10 equals the array length and that InsertLeader uses the same bound.

The deal code uses 0x33, 0x06 and 0x00. Writing them as 51, 6 and 0 makes the card counting clear without changing behaviour: index 51 down covers 52 cards, with six per pile across eight piles plus four extras.

A test should set interstitialdelay to a value other than 120 and check that a pending ad is dropped below the delay and shown above it. It should also check that a time beating the last slot, or arriving while that slot is 0, triggers InsertLeader.